The seller products screen tracks whether the search box is showing the search icon or the cancel icon with bare numbers: 1 for search and 2 for cancel. These numbers appear where the field starts, where the icon is swapped, and in the touch check that decides whether a tap on the right-hand icon clears or closes the box. A reader has to look up the field's comment to know what each number means, and a wrong digit would go unnoticed. The icon state should be written with named values everywhere it is used, and the screen should behave exactly as it does now.

Right now `drawable_icon` starts at 1. It is set to 2 when the cancel drawable, `ic_menu_close_clear_cancel`, goes onto `tvAutoCompleteSearch`, in two places, and back to 1 when `ic_menu_search` is restored. The touch listener reacts to a tap on the right compound drawable only when `drawable_icon == 2`. So the number acts as the only record of which icon is showing, and the comparison in the touch handler must agree with every assignment. The doc comment on the field explains the numbers, but the code sites themselves do not.

I'm replacing each literal with a named constant from `AppConstants`: `SEARCH_ICON` where 1 was used and `CROSS_ICON` where 2 was used. I'm not turning this into an enum or a boolean. That would mean retyping the field and touching more code for what is only a readability cleanup, and an int constant fits the existing field as it is. Before relying on the names, I need to confirm that those constants exist in `AppConstants` and that their values are distinct. Ideally they match 1 and 2, so the field comment stays accurate.

Every read and write of `drawable_icon` has to switch to the names. A leftover literal 2 in an assignment would silently break the cross-tap check if the constant's value ever differed. I should search the class for any other use beyond the initialiser, the two cancel assignments, the one search reset and the touch comparison. A test should pin down that a tap on the right drawable clears or closes the box only while the cancel icon is showing. After the box resets to the search icon, the same tap should not trigger that branch.